The shared frequency config bean has field names that do not match what they hold. The first value is really an on/off/mode switch, the second is the window start hour and the third is the window end hour. The code, however, calls them start hour, end hour and period hours. So every reader has to remember that "startHour" means mode and "periodHours" means end hour, and the comments already contradict the names. Please make the names match their meaning everywhere the config is written or read. Stored config strings and current ad and lock-screen behaviour must not change.

Right now the remote config handler in AdConfigManager fills one reused FrequencyConfig for each feature. These features are the lock screen entry, rating guide, facebook request switch, notification banner, shortcut, unlock interstitial, clean-finish native ad and interstitial switch. For each one it writes the enabled/mode key into startHour, the "start" key into endHour and the "end" key into periodHours. It then serializes the bean into preferences and resets it. The readers follow the same shifted meaning. LockMonitor tests startHour against 0 and 1 as the mode, and takes the hour window from endHour and periodHours. AdSwitchHelper returns startHour as the switch value, and its own doc comments have to explain that. The behaviour is consistent, but the names are off by one position, and that is an easy way to introduce bugs.

The root cause is only naming. The bean's three leading slots were labelled as if they were start/end/period, but they are used as mode/start/end. I want to rename the slots so the first is a mode field, the second startHour and the third endHour. I don't want a separate period concept at all, because nothing uses the third slot as a period.

An alternative would be to keep the names and move the data, for example by writing the mode somewhere else or reordering the serialized string. I'm rejecting that because the comma-separated string persists in preferences and is parsed positionally. Changing the order would make already stored configs mean something different after an update. Renaming in place keeps slot 0 as mode, slot 1 as start hour and slot 2 as end hour, exactly as the data already sits. The defaults must also stay by position: 0, 0, 24, then 1 and 1 for the show and click limits. So the new endHour default becomes 24, since it inherits the old periodHours default. The reset method must match those defaults. The parse path keeps its partial-failure behaviour: fields before a bad number keep their parsed values and the rest keep the defaults.

The risky part is that startHour and endHour still exist after the rename, only with different meanings. The compiler will flag every use of periodHours, but it won't flag an old use of startHour that really meant the mode, or an old endHour that meant the start. I need to audit every reference to these fields, not just the ones that break the build. That covers the AdConfigManager writes, the three mode-1 blocks in LockMonitor (screen-on, lock broadcast and charger-connected paths) and every switch getter in AdSwitchHelper, including isCleanAdEnabled. Other callers across the project probably read these fields too and need the same check. I'll also update the AdSwitchHelper doc comments so they name the mode field.

Nothing about the logic should change. Mode 0 still shows nothing, mode 1 still uses the hour window only when start and end differ, and other modes still follow the enabled flag. The remote JSON keys keep mapping to the same serialized positions.

Tests should pin down a few things. Parsing "1,8,22,3,2" must give mode 1, start 8, end 22 and the given limits. Serializing a fresh or reset bean must give "0,0,24,1,1". A bad value in the second slot must leave the mode parsed and the rest at their defaults. Feeding AdConfigManager a sample JSON must store the same strings it stored before the rename. For LockMonitor, a mode-1 config with a window must still gate on the slot-1 and slot-2 hours.